In the game world, pressing Menu should first open the side menu, a sliding column of rows such as Social with the chat and quests buttons. Pressing Menu again inside it should open the main menu. Today the side menu takes over the whole screen instead of sitting over the world as a panel. Nothing ticks it or draws it while it is the active panel.

The Game loop updates and paints the active panel only when it is a Panel or Assets. LevelSelectScreen is a Dialog. Once it opens through Game.showPanel, it would sit in activePanel, and no key handling, slide animation or drawing would reach it. It also would never leave when it goes inactive. I am adding a Dialog branch to the update section. It calls update while the menu is active, then animate if the menu is still active, because update can close it. If the menu has become inactive and is still the active panel, it calls closePanel. That check keeps a panel that something else opened during update from being closed by mistake. In paint, I draw the Dialog only while it is active, between the clip calls, before the popup menu.

GameWorld case 4 has to change too. It should open the side menu when that menu is not the active panel. When it is, it should close the panel and show the main list. Renderer loads the menu's images. The test should pin down a few things. Menu makes LevelSelectScreen the active panel. The Social row exposes menuQuest. Pressing Menu inside the side menu leaves activePanel null and the main menu shown, including menuTeam.